Several shared constants that every text, character and image draw call passes to the graphics layer are named as if they were colours (a "title", a "highlight" and a "secondary" colour). They actually hold anchor values that say where the text or image is pinned: top-centre, top-left or top-right. The names mislead anyone reading or editing the drawing code, who could "change a colour" and quietly break layout. The names should say what the values mean and be defined from the standard anchor flags. Nothing on screen should change.

Every text call in this canvas passes `titleColor` as the last argument to `drawText`, and the board letters pass it to `g.drawChar`. In the base class the field is `17`, and its siblings `highlightColor` and `secondaryColor` are `20` and `24`. In MIDP, the last argument of `drawChar` and `drawImage` is an anchor, not a colour. The colour is set separately: just before drawing a letter the code calls `g.setColor(0)`. So 17 is `Graphics.TOP | Graphics.HCENTER`, 20 is `TOP | LEFT` and 24 is `TOP | RIGHT`. Reading the values that way fits how they are used. Centred labels go at x = 120 on a 240-wide screen, the left soft label sits at x = 3, and the right soft label at x = 237.

The problem is naming, not behaviour. The names say "colour" while the values say "position". In the base class a local variable is even called `color`, switched between the three fields, and handed to `drawText`. If someone "restyles" a title by changing `titleColor` to an RGB value, every centred label ends up with an invalid anchor. I want names that describe the anchors and definitions built from the `Graphics` flags, so the numbers explain themselves.

One option is to drop the fields and write `Graphics.TOP | Graphics.HCENTER` inline at each call. That touches the same places but repeats the expression dozens of times. The fields are already the shared vocabulary for these calls, so I keep them and rename them to `topCenterAnchor`, `topLeftAnchor` and `topRightAnchor`. Each is initialised from the `Graphics` constants, so the numbers stay 17, 20 and 24 and nothing moves on screen. I keep them `public static int` to match the current declarations. Making them final would be nicer, but first I need to check whether anything assigns to them.

The rename has to reach every use. In this file that covers the sector-9 text, the value above the panel, the panel line, the spin/category labels, the board heading and letters, the player totals and round cash, the wedge value readout, the menu options, the `< x >` choice text, and the final totals. In the base class it covers the menu list renderer: its local `color` becomes `anchor`, it uses the top-left anchor when secondary texts exist, and the top-right anchor for those secondary texts. It also covers the footer's tiled `drawImage`, the two soft-key labels, and the splash image draws. In the sector loop, a value read from `sectorData` is also called `color` and passed to `paintSprite`. Its meaning is unclear, so I rename it to the neutral `kind` rather than let "color" survive there.

Two things still need a look. First, whether the base class already imports `javax.microedition.lcdui.Graphics`. The new initialisers need it, and if the import is missing the build fails. Second, whether any other class refers to the old field names by name, since they are public.

A check should confirm that the three new fields equal 17, 20 and 24. It should also confirm that the main screens (board, wheel, menus, footer with both soft keys, splash) render exactly as before: centred labels still centred on their x, left and right soft labels still flush at 3 and 237. It should also catch any `IllegalArgumentException` from the draw calls, which would reveal a stray combination of anchor flags.